The offboarding event tracker for the disable page no longer builds. The analytics strategies it calls now log events through `logEvent`, and `AnalyticsEvent` takes its name as `name`. The time utility exposes `getCurrentTimeMillis()` rather than `now()`. The view model and repository around this page are being moved to the current core APIs. The tracker needs to follow them so the offboard view, confirm and cancel events are still reported, with the same event names, screen, titles and parameters as today.

Today `DisablePageEventTracker` calls `trackEvent` on both `firebaseAnalyticsStrategy` and `backendAnalyticsStrategy`. It builds each `AnalyticsEvent` with `eventName = ...`, and it stamps the backend confirmation with `timeUtil.now().toString()`. The neighbouring code is already moving to the newer APIs. `DisableSettingsViewModel` reads `result.value` from `DomainResult.Success` instead of `data`, and it reads `isDiscoveryVariantStateFlow.value` instead of calling a getter. The tracker is probably written against interfaces that have been renamed in the same way: `logEvent`, a `name` parameter, and `getCurrentTimeMillis()`.

I'm only doing the mechanical rename and keeping every payload as it is. `trackOffboardView` still sends `OFFBOARD_VIEW` with the screen. The disable path still sends `OFFBOARD_CONFIRMATION` to the backend with the lockscreen, outcome and offboarded_on parameters, and `OFFBOARD_CLICK` to Firebase with the selected reason as metadata. `trackCancelClick` still sends `OFFBOARD_CLICK` with the cancel title. I'm not putting a compatibility shim with the old `trackEvent` name on the strategies. That would keep two vocabularies alive when the rest of the feature has already moved.

One point needs a check. `offboarded_on` used to hold whatever `now()` returned, stringified. It will now hold epoch milliseconds as a string. That is probably fine if `now()` was already millis. If it returned a date or instant object, the backend format changes, and I should confirm that with whoever consumes the event. A test should pin the exact events with fake strategies and a fixed time util. It should check the names, the full parameter maps including `offboarded_on` as the millis string, and that the confirmation goes to the backend while the clicks go to Firebase.